The capture-and-save chains in SectionImagePresenter's loadData and clearData refer to the reactive types by unclear short names: `io.reactivex.j_2` for the stream type and `e8.o_2` for the mapping-function cast. Other classes in the project now use the standard RxJava names. These two methods should use them too, so the presenter reads and builds consistently with the rest of the code. Behaviour must stay the same.

Both loadData and clearData build the same pipeline. It starts from `io.reactivex.j_2.v3(true)`, delays by 300 milliseconds, switches schedulers, captures a bitmap, and then maps it to a File through a lambda cast to `e8.o_2<Bitmap, File>`. The lambda creates the images folder under the storage root if it is missing. The flows differ only in the capture method and the success path. Related classes such as HoleColumnPresenter, ErrorToObservableFunction, RxContract and StationDeviceModel are moving to `io.reactivex.Flowable` and `io.reactivex.functions.Function`. Leaving `j_2` and `o_2` here would mix two naming schemes for the same types. It might also break the build once the short names go away.

I only rename the type references. The operator names v3, C1, l4 and K3 are part of the stream API, not of this file, so I keep them. I also leave the `Schedulers.d()` call unchanged. I keep the explicit cast in both methods because K3 may need it to choose the right overload when it infers types from the lambda. I don't know of a direct test for this file. The useful check is that it compiles and that both methods still produce the saved File on the same path as before.